The Javadoc comments in the Robolectric job tests, starting with ReceiptJobsTest, prefix class and test descriptions with bare job codes such as "J72". These codes tell a reader nothing on their own. The comments should describe the behaviour in plain words, so the tests stand on their own without the codes.

In ReceiptJobsTest the class comment opens with "J72 hand-over receipts" and the test comment on theContinueChoiceOpensTheCollectorAgain opens with "J72:". The same pattern runs through the sibling test classes: J69 through J75 each tag a single class, "J60–J68" names the master-data range, and one helper's comment ends with a reference to J50. The rest of each sentence already says what is exercised, including the SZ_TYPE extra and the 下一步 / 继续验取 flow. The code only adds noise and goes stale if the numbering changes. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence.

This touches only comments, so behaviour and assertions stay exactly as they are, and no new test is needed. The point is consistency: every one of these job test classes gets the same treatment in the same pass, so no bare code is left behind in any of them. That includes parenthetical references like "(J50)" at the end of a sentence, not just the leading tags.